The moderator screen for a forum board calls API methods that no longer exist under those names. Applying to become a moderator uses `applyBbsModerator`, and loading the apply status uses `getBbsModeratorApplyStatus`. Several view models across the app call the shared API interface by method names that have since been renamed. The moderator view model must follow the current API names so it compiles again and keeps working.

`ModeratorViewModel` has two API calls. `applyModerator` calls `applyBbsModerator(bbsId)` and hands the result to an `ApplyCallback` built with the success and failure callbacks. `loadApplyStatus` calls `getBbsModeratorApplyStatus(bbsId)` and handles the result in an inline `Response<ApplyModeratorStatusEntity>`. The shared API interface probably now names these `applyModerator` and `getModeratorApplyStatus`. The other moderator view model already moves its status call to `getModeratorApplyStatus`, which supports that.

The fix is only to point both calls at the new names. I keep the `bbsId` argument, the `Schedulers.io()` / `AndroidSchedulers.mainThread()` threading and both subscribers exactly as they are. I considered adding compatibility aliases to the API interface instead. That would leave two names for one endpoint, and other call sites across the app are being moved to the new names anyway. I still need to check that the renamed methods return the same observable types, so that `ApplyCallback` and the `ApplyModeratorStatusEntity` response still fit. The main check is that the project compiles. A test could also confirm that the apply call still fires the right callback on success and failure, and that the status call still reaches its `Response` handler.